The radio-group listeners for stroke shape, fill shape, pen size and eraser size name the callback's id parameter `checked`. That reads like a boolean, not a view id. Rename it in all four so their signatures match Android's documented `checkedId` naming and are easier to read, with no change in behaviour.

In the stroke shape listener, `onCheckedChanged` takes an int named `checked`. It tests that against -1 to ignore the callback that `clearCheck` on the fill group produces. It then clears the fill group unless the fill group is itself changing, sets the pen style to STROKE, and switches on the value to pick a shape. The name suggests a true/false state, yet the value is a radio button id. That is why the comparison to -1 and the switch on `R.id` constants read oddly.

I'll rename the parameter to `checkedId` everywhere it is used: the -1 guard and the switch. I'll do the same in the fill shape, pen size and eraser size listeners so all four read alike. This is a pure rename. The -1 handling, the mutual-clearing guard and the shape mapping stay as they are, so existing behaviour tests should pass unchanged, and there is no new case to pin down. The other way to fix the confusion would be to keep `checked` and add comments, but that leaves the name disagreeing with the framework's interface.